The manual blood-pressure input fragment is hard to read because many local variables have cryptic or misleading names. A calendar used only for measurement time is called `dictionaryCalendar`. The text watcher and focus listener are `tw` and `ofcl`. The save routine uses single letters (`s`, `d`, `p`, `n`) for the systolic, diastolic, pulse and note fields, and one variable is misspelled as `minit`. Please give these locals clear, descriptive names so the time handling and field validation can be followed at a glance. The fragment's behaviour must not change at all.

This fragment builds a blood-pressure record from manual input. When it sets up the model, it copies the model's time into a `Calendar` named `dictionaryCalendar`. In the time picker callback it builds another local with the same name. It zeroes that calendar to midnight of the model's day, loads the picked time into it, and adds hours and minutes converted to milliseconds. Nothing about these calendars relates to a dictionary. The name is unclear and suggests a lookup structure that does not exist, so I want `timeCalendar` in both places.

In the field setup, the listeners are `tw` (a `TextWatcher`) and `ofcl` (a `View.OnFocusChangeListener`). Someone reading the code has to decode those abbreviations before they can tell which handler the editText attaches. `textWatcher` and `focusChangeListener` say exactly what each one is. The time display code reads `time.first` and `time.second` into `hour` and `minit`. The second is simply a typo for `minute`, and it sits right next to the `df.format` call that zero-pads both values.

The save path has the worst names. `s` and `d` hold the systolic and diastolic editText contents. `p` is the pulse `TextInputLayout` itself, not its text, while `pulse` is the text. `n` is the note text. Since `p` is a layout and the others are text, I want the names to show that: `systolicText`, `diastolicText`, `pulseLayout` and `noteText`. The existing `pulse` stays, because it already reads fine next to `pulseLayout`.

I considered going further, for example pulling the repeated empty-and-blank checks into a helper or reducing the two nested `if`s to a single condition. I decided against it. This task is about readability with zero behaviour change, and restructuring the conditions makes review harder than a pure rename does. The Russian error message, the reset of the pulse field to "20", the early `return`s, and the `NumberFormatException` catch all stay exactly as they are. The same goes for the order of the systolic, diastolic, pulse and note reads. A blank note still leaves the model's existing note untouched.

Every one of these is a function-local `val`, so no other file can reference them and the change is self-contained. The only scoping risk is shadowing. The two `timeCalendar` declarations live in different scopes: one in the setup method, the other inside the anonymous callback's `doButtonClick1`. They don't collide, just as the two `dictionaryCalendar`s didn't. Inside the save routine, the new names must not clash with the existing `pulse` or `pulseInt`, and they don't. I also have to rename every use and not only the declarations. In particular, `pulseLayout.editText` appears in the `toInt` conversion, in both error branches, and in both `setText("20")` resets.

No test needs new expectations because behaviour is identical. If there is coverage, it should still pin down several things. Picking 14:30 on the model's day should produce midnight plus 52,200,000 ms. A time of 9 hours and 5 minutes should render as "09:05". A pulse below 20, or one that isn't a number, should set the error, reset the field to "20" and abort the save. A blank note should not overwrite the stored note. A clean compile is the main check that no reference was missed.